The upsell card composables in CardComponents, and the other layout composables that follow the same node-setup pattern, declare their layout-node setter locals with nested setter types under ComposeNodes.LayoutNodeSetters, such as MeasurePolicySetter and ModifierSetter. These declarations no longer match how the setters are exposed and used, so the sources are hard to build and keep in sync. I want every such local typed in a way that matches the setter values and the helpers they are passed to, with no change in runtime behaviour: same node updates, same hash checks, same modifier handling.

Each composable in CardComponents builds a layout node the same way. It starts or reuses the node, then passes SetDensity and SetLayoutDirection inline to RememberHelper.updateOnChange. It then reads SetMeasurePolicy into a local and calls ComposeReconciler.updateNode with it when composer1.getInserting() is true or the remembered value differs from the hash, checked with Checks.areEqual. Several blocks also read SetModifier into a local and pass it to updateOnChange together with the outer modifier. Only the locals carry a type that names a specific setter. The inline arguments never spell one out.

The trouble is that those locals use nested types, ComposeNodes.LayoutNodeSetters.MeasurePolicySetter and ModifierSetter, which probably do not match how the setter constants are declared. The constants are most likely plain two-argument function values: the setter applied to the node and the new value. The same idiom appears with differently named constants across the toolbar, carousel and voucher composables, under names like setMeasurePolicy, SET_MEASURE_POLICY, setCompositeKeyHash and SET_LOCAL_MAP. That points to one shared shape behind all of them, not a distinct interface per setter. It is worth checking the declaration in ComposeNodes to confirm this.

One option is to add the missing nested interfaces to ComposeNodes.LayoutNodeSetters and make each constant implement one. I don't want that. The values are handed straight to updateOnChange and updateNode, which probably accept a general two-argument function, so per-setter interfaces would add types without making anything safer. The inline calls for SetDensity and SetLayoutDirection already work without any named type, which suggests the helpers take the general form. The smaller fix is to type each local as kotlin.jvm.functions.Function2 and import it once at the top of the file. The initializer expressions, the conditions and the call sites all stay exactly as they are.

In this file the affected locals are setMeasurePolicy, setRowMeasure, setRowModifier, setRootMeasure, setRootModifier, setCardMeasure, setSectionMeasure and setSectionModifier. The raw Function2 type produces unchecked warnings at worst. It changes nothing at runtime, because the local only holds a reference that is passed on at once. I must not touch the guard around updateNode: it still fires on insert or when the rememberedValue differs from the relevant hash (hash, rowHash, rootHash, cardHash, sectionHash). One block passes cardHash to setRowMeasure. I leave that pairing alone because it is outside the scope of this typing fix.

The same retyping has to happen wherever the pattern repeats: the order toolbar, the carousel, the voucher tile and probably more layout composables. Each of those files also needs the Function2 import. Any file that still names a nested setter type will keep failing the same way, so I should search the whole project for the LayoutNodeSetters nested type names, not stop at the files I already know about.

For tests, the main check is that everything compiles with no remaining references to the nested setter types. Behaviour should not move. A composition test of the tier list, both card variants and the dispatcher should produce the same layout, and should confirm that measure policy and modifier still reach the node on first composition. A recomposition test with an unchanged key hash should skip updateNode, and one with a changed key hash should call it.